The meeting course list intermediary takes its item-click callback through a listener type in a standalone `listener` package, while the app keeps its shared callbacks under `app.callback`. This leaves two parallel listener families. The course list should use the app's shared item-click callback so callers wire it up the same way as elsewhere.

Today `MeetingCourseIntermediary` holds a public `itemClickListener` field typed as `OnPositionClickListener`, imported from the `listener` package, and `setItemClickListener` accepts that type. The class already has its own `clickListener` field of type `OnItemClickListener`, presumably a nested interface, so importing `app.callback.OnItemClickListener` would clash with it. I'll fully qualify `app.callback.OnItemClickListener` on the field and the setter instead of importing it. I'll drop the old import, but only after confirming nothing else in the file still needs it.

I still need to check where the field is actually invoked in the bind code, since the new interface's method name and parameters may differ from `OnPositionClickListener`'s. Every caller of `setItemClickListener` also has to pass the new type, and those changes go along with this one. Other files are picking up renames at the same time, such as `CommonUtils.shouldBlockUrl` becoming `isBlockedUrl`, so this is probably part of a wider consolidation. A test should check that clicking a course row calls the registered callback with the right position or item, and that nothing is called when no callback is set.